Several Robolectric tests repeat the same block to answer a runtime permission prompt. Each copy reads the last request, grants it, calls onRequestPermissionsResult with matching codes and then idles the looper. The copies are easy to get subtly wrong. I want granting or denying in tests to be a single readable step, so the hear-through and boost tests read as user actions.

In HearThroughTest, the hear-through grant path takes the activity's lastRequestedPermission from its shadow. It grants those permissions through the application shadow, calls activity.onRequestPermissionsResult with an all-GRANTED IntArray sized to the request, and then calls idle(). BoostTest has the same block twice, once granting and once denying. The deny copy skips the grant on the shadow and delivers an all-DENIED IntArray. Those differences are the only real variation, so I'm folding everything into an extension on MainActivity in the shared test helpers, taking a grant flag. An extension fits better than a plain function because every caller already holds the activity.

With the helper in place, this test no longer needs the PackageManager import, and the import moves to the helpers file. The behaviour has to stay the same. On grant, the application's permissions get granted before the result is delivered, because the fragment probably rechecks them. The looper still has to be idled afterwards. The test keeps asserting that the toggle turns on and that RecordingService is the single started service.